GameDayTest still reaches past the app the way a person would use it. Its sign-up helper focuses each EditText and sets its text directly. Its web-page checks read the raw HTML that the WebView was given, through Robolectric's shadow. Because of this, the tests can pass when a person could not actually type into the form or read the page. The tests should type into the visible sign-up rows the way a user does. They should check what a person reads on the event, ticket and video pages, including the address of an embedded video frame.

Today `fill` collects the form's EditText views through `fields()`. For each value it calls `requestFocus`, tells the activity's shadow that this field has focus, and calls `setText`. That skips everything a person goes through: the row has to be visible and on screen, and the typing goes through the same path as the host's "type" command. The web checks have the same shortcut. They pull `getLastLoadDataWithBaseURL().data` or `getLastLoadData().data` from the shadow and search the raw markup with `contains`. That markup can hold words hidden in tags, scripts or attributes that no reader ever sees.

The host now lets a command address the n-th visible view sharing an id name, written as "id#n" and counted from 1 in screen order. Sign-up rows all share `sign_up_layout_row_et`, so I can write `fill` as a loop of `run("type sign_up_layout_row_et#" + (i + 1) + " " + value)`. This also means `fill` now throws Exception, because `run` does. The `fields()` helper may still have other callers, so it stays for now. A side effect is that "#n" counts only views that are visible. So after the failed-submit check, the test has scrolled down to Submit. The first rows may then be off the list, and #1 would point at the wrong field. After tapping OK, I scroll `scroll_listview_layout_sv` up twice and idle, so the form is back at its top before the next `fill`.

For the web pages, the host's WebView shadow now keeps readable page text for `loadData` and `loadDataWithBaseURL` too, not only for posted forms. `text(id)` on a WebView should probably return that text. It could go through `HostWebView.pageText`, though I still need to confirm how `text` resolves WebViews. The page reader drops the head, style and script blocks, and it strips tags and unescapes common entities. It also writes an iframe as "[frame url]" and an image as "[image url]" where they stand. That lets the video test assert exactly "[frame <server>/videos/3451]". This is tighter than the old check on the `src` attribute, because it also proves nothing else visible sits on that page.

For the ticket detail page I can assert that the whole text equals "Fireworks Night". That pins down that the page shows just the title. If the template grows, this exact match will be the first thing to break, and that is acceptable. The Kids Zone map info and tonight's game keep `contains` checks, because their pages hold longer copy. I keep the `info` WebView reference, because the sponsor-link step still calls the shadow's WebViewClient `shouldOverrideUrlLoading` directly. That tap has no host command yet, so it stays as it is.

I considered giving the form helper a scroll-into-view step, or keeping the EditText list and just sending key events. Addressing rows by visible index through the host is the option that matches what the interactive host does, and it is what a person sees in `screen` output. The explicit scrolls in the test make the required layout clear instead of hiding it.

The tests should pin down three things. The "Please fill out all required fields" path must still let the later e-mail rejection be typed into the right rows. The reader's text, not the raw markup, must hold the expected words. The embedded video must appear as its frame address.